The group list adapter is still typed on the old group list-item bean. The rest of the app is moving to a single group bean, so the adapter no longer lines up with the fragments that feed it. Those fragments include the group tab and the "their groups" tab. The adapter should accept and bind the same group type those lists now produce. Its three construction modes and its existing rendering should stay as they are. Without this, the group screens cannot share one model and the build breaks across the list code.

GroupAdapter extends ActionAdapter and is parameterised on GroupItem throughout. That covers the class's generic argument, the data list in all three constructors (the item_group default, the explicit layout id, and the inWork variant that always inflates item_group_for_work), and the item passed into convert. The fragments that build it, such as GroupFragment and TheyGroupFragment, are being moved to CommonListFragment<Group>. They will pass a List<Group> into createAdapter, so the adapter's type has to follow or none of this compiles.

The narrowest fix is to swap GroupItem for Group in the import, the class declaration, the constructors and convert, and leave everything else alone. I could widen the adapter with a wildcard or an adapter-side conversion. That would keep a model the project is leaving behind, so a straight rename is cleaner. The binding body depends on Group exposing the same getters GroupItem had. getHeadImage is one of them, and its result still goes through ImageUtils.resizeLongEdgeUrl with 500. I still need to check every other accessor convert uses against Group before I trust the swap.

Behaviour should not change. The isOne and inWork flags and the layout choice per constructor stay exactly as they are. One existing oddity also stays: the inWork constructor takes isOnly but never stores it. Anything else that constructs GroupAdapter or reads its items back as GroupItem, such as click handlers leading to GroupDetailNewActivity, probably needs updating and needs a look. A useful test would bind a Group through each constructor and check that the layout chosen and the cover URL requested are unchanged.